The search module's goods adapter no longer compiles. The item layout it inflates does not have view ids that match the binding fields the adapter refers to. Its preload listener's exposure callback also does not match the signature the fragments implement. The adapter should compile and bind goods cards exactly as it does now: image, title, discount, price, sales, rank tag and wealth-code badge. The exposure callback should line up with how callers already use it, so the search screens build and run again.

In its bind step, SearchGoodsAdapter sets the image with a fallback, the title (with a default name when empty), discount, price, monthly sales, the rank block and the wealth-code badge. It reaches these views through short binding names like image, title, rankLayout and wealthCode. View binding generates field names from the layout's ids. The layout used with this adapter, adapter_common_recommend_item, probably uses ids prefixed adapter_recommend_item_, so the real fields are adapterRecommendItemRiv, adapterRecommendItemTitle, adapterRecommendItemRankCl and so on. The short names resolve to nothing.

I could rename the ids in the XML, but that layout is a shared "common" one and other adapters may bind to the same ids. Pointing the adapter at the generated names is the smaller, contained fix. The logic stays as it is. The rank block is hidden when goodsRankTag is null. Rank 0 shows an empty number, and any other rank shows "TOP" plus the rank. The badge is visible only when wealthCodeRecommendFlag equals 1.

PreloadListener.onExposed currently takes a nullable SearchGoodsBean, but SearchNewGoodsFragment overrides it with a non-null parameter, which Kotlin rejects as not overriding anything. Making the interface non-null fits the callers better than loosening every implementation. I still need to check that the adapter's own call site passes a non-null bean. The early return in bind suggests nulls are already screened out there. A test should bind a bean with no rank, with rank 0, and with rank 3, and should check the "TOP3" text and the badge visibility for flag 1 and other values.